The indication view keeps its own binding and event types that mirror the generated layout binding and the shared indication state. Because of that, the fragment, the dispatcher, the close-indication binding and the connection indicator all have to convert between two parallel models. The indication UI should work directly on the generated layout binding and the shared IndicationState. That way there is one source of truth for what an indication shows.

Today DefaultIndicationViewImpl binds its root through IndicationBinding.bind. Its ItemChangeListener callbacks take an ItemEvent, and onItemRemoved reads a ready-made text and an isIconVisible flag. The view already inflates DefaultIndicationLayoutBinding, so the extra IndicationBinding is a duplicate wrapper. ItemEvent carries a priority, and that priority is what ConnectionIndicator and IndicationHelper compare. I'll change ItemChangeListener to take core.IndicationState and bind the views with DefaultIndicationLayoutBinding.bind. I won't keep adapters between the two types, because that would only preserve the duplication.

In onItemRemoved the title becomes setText(messageResId) instead of a plain string. Icon visibility follows isCancellable through toVisibility. That behaviour differs from the old flag, so I need to check that the icon really means "cancellable". The priority comparisons in ConnectionIndicator and IndicationHelper now need getPriority on IndicationState, which I should confirm exists. DefaultIndicationFragment, ResultDispatcher2 and CloseIndicationBinding move to DefaultIndicationLayoutBinding, and IndicationHost.getIndicationInfo returns IndicationState. A test should check three things: removal shows the view with the resource text, the icon toggles with isCancellable, and adding an item hides the view.